The task runner refers to compose ui's TextInputServiceAndroid by direct import. That class is internal to compose ui, so the Kotlin compiler rejects the reference and the file does not build. Dispatching to the service's private sendInputCommand lambda must keep working without naming the class at compile time.

In this branch of TaskRunnable, the code invokes the private static lambda sendInputCommand$lambda$0 through LibraryPrivateCalls.invoke. It passes TextInputServiceAndroid::class.java twice: once as the owning class and once as the single parameter type. It also casts target with a Kotlin `as`. All three need the type to be visible at compile time, and an internal compose ui class is not visible from this module. Suppressing the visibility error is one option, but it is fragile. Instead I look the class up at runtime with Class.forName under its binary name, androidx.compose.ui.text.input.TextInputServiceAndroid. I then use that Class object both as the owner and as the parameter type, and cast target with textInputService.cast(target).

The import goes away because nothing else in the branch needs it. I still need to check whether other branches or files reference the class directly. If the class is missing or renamed, Class.forName throws ClassNotFoundException, and a wrong target type throws ClassCastException, which matches the failure mode of the old cast. A test should confirm that this branch still reaches the lambda for a real service instance.